In the message list screen, some dialogs can appear more than once. Examples are the folder-related dialog built from the folder's mail count and id, the missing-system-folder prompt, and the reactivation error. This happens when the same trigger fires again or the screen is recreated while a dialog is already up. The screen should show each of these dialogs at most once at a time and keep their current content and buttons.

Right now these paths call Dialogs.show or Dialogs.showErrorDialog directly, which probably adds a fresh dialog every time without checking whether one with the same code is already visible. The folder dialog for a given code, the missing system folder dialog with code -150, and the reactivate error with code -116 can each be triggered repeatedly. An example is the missing-folder check running again on resume. That stacks duplicate dialogs. I'll route them through helpers that guard against an existing instance. I'll use Dialogs.showDialogIfNotShown for the argument-based dialogs and Dialogs.showActivityDialog for the reactivate error, rather than adding ad-hoc checks in this activity, so the guard lives in one place.

The missing-folder prompt moves from createAlertArguments to createLayoutDialog. That signature drops the two null listener slots and keeps the title, message, positive "create", negative "don't create" and -150. In the error call the argument order changes: the 2131820635 button text now comes before the null. Whether showActivityDialog's parameter order matches that still needs a look. Tests should check that triggering each dialog twice leaves one instance, and that the -150 dialog still reports its positive and negative results under its code.